A logged set can have no weight, but LogSet cannot be passed between screens in that state. Parcelling it crashes with a NullPointerException. Even when parcelling succeeds, the weight comes back as a primitive double, so "no weight" is lost. A set without weight should stay without weight across parcelling.

Today writeToParcel calls parcel.writeDouble(weight). Since weight is a boxed Double, this unboxes it, so a null weight throws a NullPointerException during parcelling. The existing comment even warns that weight must be non-null first. On the read side, readDouble always returns a primitive, so the unparcelled object can never have a null weight. That means the absence of a weight cannot survive the trip. The other option the code suggests is to substitute a sentinel such as 0 or NaN before writing. But that would make "no weight" look like a real value to whatever reads the set later. Writing with writeValue and reading with readValue using Double's class loader keeps the value boxed and carries a null intact. The read and write order must stay in step. Weight still sits between setDate and weightUnit on both sides, and the other fields are untouched.

Nothing durable should depend on the parcel format, since parcels live only within a session, but this still deserves a quick check. The callers that build sets from text input, such as SessionStartActivity, now reject an unparsable weight instead of crashing. Whether other paths legitimately leave weight null needs a look, along with any code that reads getWeight() and assumes it is non-null. A test should round-trip a LogSet through a Parcel twice. The first time with a null weight, checking that no exception is thrown and that weight is still null afterward. The second time with a real value such as 12.5, checking that the value and the fields after weight, like weightUnit, reps and rest, come back unchanged.